Callers such as the comment-prompt helper need to know whether debug mode is on, and they need the device manufacturer. The user-management class offers neither today. Debug mode is the switch set from the AI video function test page. Without these, the comment-prompt gating and the star-comment popup cannot work.

The user-management class already keeps a persisted user bean behind getUserBean() and saveUserBean(). The bean includes an isMoyingDebugTest flag, which the AI video function test page sets. Nothing exposes that flag, or the device manufacturer, as a simple query. The comment helper expects UserManage.isDebugMode() and UserManage.getManufacturer(). It uses isDebugMode to decide whether to skip the prompt in location-matched or audit mode. I add both as static methods beside the other bean accessors, so callers don't reach into the bean field or Build themselves. isDebugMode just returns the flag from getUserBean(). getManufacturer returns Build.MANUFACTURER, so I need the android.os.Build import.

The other callers that move to getUserBean(), saveUserBean() and logEvent still need a check that every method they call exists here. A test should confirm two things. First, isDebugMode follows isMoyingDebugTest after the bean changes. Second, getManufacturer matches Build.MANUFACTURER.